Many activities, adapters and views still put an explicit cast on every findViewById result, even though the call already infers the target type. This clutters the code and produces redundant-cast lint warnings. The wanted outcome is for those view lookups to read cleanly without the casts, while behavior stays unchanged.

In MDocCardActivity's view setup, the three RecyclerView fields consultRv, knowRv and articleRv are each assigned from findViewById wrapped in a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing and only adds noise. I'm dropping the casts on those three lines. The following TextView lookups (articleTitleTv, knowTitleTv, consultTitleTv) still carry (TextView) casts and stay as they are in this file for now, so the cleanup here is partial. Other activities, adapters, dialogs and custom views get the same treatment.

This only works if the project compiles against an SDK where findViewById is generic. The other files already depend on that too. One edge case: where the result isn't assigned to a typed target, for example when a method is chained directly on the call, the cast may still be needed, so I leave those alone. Nothing changes at runtime. The check is a clean build with no new type errors, plus the screens opening as before.